Audio playback in the Oktava activities gets stuck in a few situations. Stop does nothing after Pause. Picking a new file while paused still plays the old one. A file that fails to open leaves a broken player with the buttons in the wrong state. Stop should always free the player. Play should always open the file currently picked. A failed open should leave Play ready for another try.

Right now the Stop listener checks audioIsPlaying. Pause clears that flag, so Stop pressed during a pause skips the branch and leaves the paused player alive. When a new file comes back through the activity result, only audioFileUri, Audioaa and the button states change. A leftover paused player probably just resumes its old source on the next Play. In the Play handler, the IOException catch logs the error and then falls through to audioPlayer.start() on a player that never got a data source.

The fix is to make Stop check whether audioPlayer is non-null instead of reading the flag. The file-picked path releases and nulls a player that exists while audioIsPlaying is false. The catch block releases the player, nulls it, enables Play, disables Pause and Stop, and returns before start(). I keep the check on audioIsPlaying in the picker so a file that is actively playing is left alone. Every Oktava variant has the same handlers, so each one needs the same edits.

Tests should cover: Pause then Stop frees the player; Pause, pick a new file, Play opens the new file; an unreadable URI leaves Play enabled and Pause and Stop disabled.